The theme's composition locals are moving from the bare `theme` package into `app.theme`, and the spacing tokens on the dimensions object are being renamed with an `nrk` prefix (`nrkSmall`, `nrkMedium`, `nrkLarge`, `nrkExtraSmall`). The logout profile list and its confirm dialog still import the old locations and read the old token names, so they no longer match the theme. These screens need to follow the new theme API without any visible change in spacing.

In this file, `ProfileItem` pads its row with `LocalDimensions.current.small`. `ConfirmLogoutAll` gives the cancel button `small` end padding and `medium` bottom padding, and gives the confirm button `medium` bottom padding. Both buttons use `xLarge` as top padding. `LocalDimensions` and `LocalTypography` come from `theme`. Now that the locals sit under `app.theme` and the small and medium tokens carry the `nrk` prefix, I point the two imports at `app.theme` and switch `small` to `nrkSmall` and `medium` to `nrkMedium`. The `xLarge` uses stay as they are, and so does `xSmall` in other callers. As far as I can tell, only the prefixed family was renamed.

I could keep old-name aliases on the dimensions type instead, but the other screens (favorite sheet, fullscreen toolbar, plug cards, episode sheet) are moving straight to the new names. Mixing both styles would leave two names for each value, so I update callers directly. I still need to check that `nrkSmall` and `nrkMedium` hold the same dp values the old tokens did, otherwise the layout shifts quietly. A test should confirm the screen compiles against `app.theme` and probably check that the padding of the logout rows and buttons is unchanged, for example with a screenshot or bounds assertion.